In the read feedback bottom sheet, each row lists a configured event, and tapping a row should report that event through the dialog's `onItemClick`. The click listener for a row is handed only the list adapter. Because that adapter is an anonymous object, the listener probably has no typed way to reach the owning dialog. Rows should keep looking and loading exactly as now, but taps must report back to the dialog.

Today `ShowReadFeedBackDialog` builds its adapter as an anonymous `BaseListAdapter<EventBean>`. Its `bindItem` sets `mFeedBackItemContent` to `item?.desc`, falling back to an empty string. It then attaches `FeedbackEventClickListener(this, item)` to `mRootFeedBackItem`, where `this` is the adapter, not the dialog. An anonymous object's type cannot be named, so the listener cannot ask it for the enclosing dialog. That probably explains why a tap does not reach `onItemClick` cleanly.

I plan to turn the adapter into a named inner class of the dialog. It will expose a `dialog` property returning `this@ShowReadFeedBackDialog`, and the binding logic stays unchanged. I prefer this to passing the dialog as an extra constructor argument to `FeedbackEventClickListener` because it keeps the existing call shape. The listener can then reach the dialog through the adapter it already receives.

The listener itself has to change: it must accept this adapter type and call the dialog's `onItemClick` through `dialog`. That still needs a look. `mAdapter`'s declared type should also be checked, since it may need to match or stay compatible. A null `item` keeps showing empty text, and the listener should tolerate a null item. A test should check that tapping a row calls `onItemClick` on the same dialog with the tapped `EventBean`. It should also check that the row text still comes from the event's `desc`.